When a user has turned the farm's background music off, it comes back on by itself. Opening the farm screen starts the music as soon as the player is prepared, and it starts again whenever the screen resumes or becomes visible. The play button shows the paused icon, yet the music is audible. A user who muted the music once expects it to stay off across launches and returns to the screen until they turn it back on.

The fragment keeps a mManagedMediaPlayer, and three paths call start() without checking the user's stored music choice. The first is the OnPreparedListener set up when the track is loaded. The second is onResume, which starts whenever getUserVisibleHint() is true. The third is the visibility path, which starts when mFlag == 0 and pauses otherwise. SharedPreferencesUtil.getPlayMusic() already holds the choice: 1 means the user paused the music and 0 means play, and the play button's background apparently follows it (bmg2 versus bmg1). I could try to keep mFlag or the button state in sync, but the stored preference is the value that survives restarts. So I'll make each start() also require getPlayMusic() != 1. In the visibility path, a disabled preference then takes the existing else branch, which pauses, and that is harmless. While here, the float animator passes ValueAnimator.INFINITE to setRepeatMode, which is not a repeat mode. I'll change it to RESTART, since the infinite repeat count already sets the looping.

A test should store playMusic = 1, build the main activity, let the media player prepare, and assert that the player is not playing and the button shows bmg2. It should then run pause followed by resume on the activity and assert the player is still silent. A separate test of the share sheet's Weibo path belongs to the dialog change.